Several screens that show dynamic-post lists, including the diary screen, each keep a private field that records the list position of the row last tapped. Every click handler (like, comment, delete, delete-comment, reward) writes to it, but the handlers that run after a request succeeds never seem to read it, because they find their row by object or post id. This dead state is misleading: readers may assume position-based updates happen. Remove it and fix the comments that mention it, with no change in behaviour.

In MyDiaryActivity the field onclickItem is set from the item argument in likeClick, deleteClick, deleteComment, commentClick and the reward handler. The delete success callback removes the post with mListData.remove(dynalData), which matches by object equality, and its comment already says this does not depend on onclickItem. In this file nothing seems to read the field, so it is write-only. The same pattern repeats in IndexFoundActivity, TopicDetailActivity, DiarySearchDialogWindow, BillDetailActivity's inner listener and StylistTrendsActivity. Some of their comments say the success handlers look up rows by id, not by this position.

I will delete the field and every assignment to it, not try to put it to use. Position-based updates would be fragile anyway: a refresh or an earlier delete can shift rows while a request is in flight, and lookup by object or id avoids that. The handlers keep their item parameters, because the listener interface defines them, so I will leave the signatures alone. Comments that name onclickItem need new wording, for example "not by position". Nearby state such as rewardId and refresh stays as it is. Before deleting, I still need to search each class for a read of onclickItem, in case some callback uses it. Other files change too, so I will check every remaining user of the listener.

No new behaviour comes in, so a test should fix the current behaviour. Deleting a post or comment, liking, commenting and rewarding should still update the row whose id matches, even after other rows have moved. The self-reward refusal should still appear before any dialog opens.